The cap on how many points a saved physical curve can hold is written as a bare 512 in several places in the curve compatibility code: contract validation, the legacy profile fallback, and the save check. It should match the saved-curve limit that the rest of the app uses, so the three places cannot drift apart and reject or accept curves inconsistently.

Right now CurveCompatibility hardcodes 512 as the saved-point ceiling in three places. The contract parser rejects a profile whose savedLimit is above 512. The legacy profile builder gives physical profiles a saved limit of 512. And verifySaved uses 512 as the limit for the physical_mapping backend. The saved-curve side probably defines this maximum in SavedCurve. If the two ever differ, a curve could pass one check and fail another. I'm pointing all three saved-limit uses at SavedCurve.MAX_POINTS so there is one source of truth. The refactor backend's 7 and the non-physical values stay as they are.

The liveCount bound in the same condition is also 512, but it caps live points, not saved ones. So I'm leaving it literal and moving it to its own line, which keeps the two meanings apart. I still need to check that SavedCurve.MAX_POINTS exists and is reachable from this class. If it currently equals 512, behavior doesn't change. A test should check that verifySaved accepts exactly MAX_POINTS and rejects MAX_POINTS + 1 for physical_mapping, and that a contract with savedLimit above MAX_POINTS is rejected.